When I reopen the inpaint mask painter to adjust a mask I have already saved, the canvas is blank. Everything I painted earlier is gone, so a small touch-up means repainting the whole mask. The painter should show the strokes of the mask last saved, so I can add to them, undo them, or erase them. Clearing the mask from its card should still mean the painter starts empty next time. Opening the painter and closing it without saving should not change what the next visit shows.

Right now InpaintScreen keeps its strokes in a `remember { ExcludeSet.of() }` that always starts empty, so each time the screen opens it begins with no strokes. When the user saves, CropMaskTask runs. If it reports `saved`, a copy of the mask bitmap goes into `maskBitmap`, inpaint mode is turned on, and the screen closes. Only the rendered bitmap survives the screen. The stroke list that produced it is dropped, and that is why the painter reopens blank.

I could rebuild strokes from the saved bitmap, but that is lossy and would break undo. The simpler fix is to keep the stroke list itself in state owned by the caller. InpaintScreen gets a `savedStrokes: MutableState<Any?>` parameter. On a successful save I write `strokes.toList()` into it, next to the `maskBitmap` assignment and inside the same `saved.value` check, so a failed or cancelled save leaves the previous strokes alone. The `strokes` set is seeded from `savedStrokes.value` when it is first remembered. The value is typed `Any?` like the other state cells passed through here, so I read it with `as? List<*>` and fall back to an empty list when it is null or of another type. That covers the first open, before anything is saved. The `undone` and `current` sets still start empty. Restored strokes count as committed history, not as redo entries.

The state has to live above the painter, so SourceImageScreens takes the same `savedStrokes` parameter and passes it through to InpaintScreen. Its doc comment gains the mask's strokes as the (D0) state. ModelRunScreen's call to SourceImageScreens needs to supply a real cell for it. The comment describes it as the mask card's stroke history, which the card's Clear empties. Where exactly that clearing happens, and that it resets the cell to empty rather than leaving stale strokes, still needs a look on the caller's side. Otherwise a cleared mask would come back on the next open. MaskPainterTest calls InpaintScreen directly and has to pass `mutableStateOf(null)` for the new argument.

A test should check three things. After painting and saving, reopening the painter shows the same strokes. Closing without saving leaves `savedStrokes` unchanged. A null or cleared `savedStrokes` opens an empty canvas. It is also worth checking that a restored stroke can be undone like any freshly drawn one.